The ticket navigation files for the hospitality, QR, parking, resell and match event screens import navigation and animation types from packages with unclear names like e0, e4 and g4. These should come from the real AndroidX packages so the code reads normally and resolves against the declared dependencies.

This file pulls AnimatedContentScope from e0, composable from g4, and NavBackStackEntry, NavController, NavGraphBuilder, NavOptions and toRoute from e4. Those package names are unclear and probably do not line up with the project's Compose and Navigation dependencies, so the type-safe route handling for HospitalityEventScreenRoute depends on imports nobody can follow. The fix is to point each symbol at its standard home: androidx.compose.animation for AnimatedContentScope, androidx.navigation for the NavController family and toRoute, and androidx.navigation.compose for composable. I am not adding local aliases or wrappers, because the rest of the file already uses these names directly.

The same import block appears in the QR, parking, resell and match event navigation files, so I am changing them together. Other files may need the same fix, which still needs a look. No behaviour should change. The null-navOptions default and reading eventId from the typed route stay as the comments describe. The check is that the module compiles and that navigating to each event route still delivers its ids.